The notification's download and upload speeds in MainService come from a statistics object whose accessors (getDownloadBytes, getUploadBytes) no longer fit the tunnel code. That code now uses the WireGuard backend and tunnel types directly. The speed calculation and the log line need to read received and transmitted byte totals from the new statistics, so the notification keeps showing correct per-second rates.

Right now onStatisticsEvent reads event.current.getDownloadBytes() and getUploadBytes(). It takes the difference from event.previous, scales it by 1000 over event.timestamp, and writes the result into the notification as bytes per second. When there is no previous sample, the speed is 0. The tunnel layer is moving to the WireGuard Backend and Tunnel interfaces, and the statistics the poller now collects are probably the backend's own kind, which exposes totalRx() and totalTx() rather than the old getters. So this handler has to read totals through those instead.

I am keeping the formula and the null check exactly as they are and changing only the accessors. That way rx maps to download and tx maps to upload, and the meaning stays the same. The log line switches to totalRx() too. Whether the poller still posts TunnelStatsEvent with these fields is something I need to check in the poller and task classes. A test should cover three things: with no previous sample the speeds are 0; receiving 500000 more bytes with a timestamp of 2000 gives a download speed of 250000; and upload is taken from tx, not rx.